Tapping a replayed live course on the live course card opens the phone-login page with the course's video id, not the course itself. The same happens on the home and product-detail course cards. A replay should open the course page for that video id, so users can watch it without being sent to a login screen. The card also calls title and tag-item methods under older names that are being renamed across the app, and it needs to follow them.

In LiveView's click handler for view_live_coursecard_ll, any status other than STATUS_REPLAY opens the detail page. A replay calls PageNavigator.openLoginWithPhone with liveCourse.video_id, which is the wrong destination for a recorded course. The fix is to send replays to PageNavigator.openCourseMainById with the same video_id. The other replay entry points are being switched to that same call: HomeLiveCourseCardItem, both product-detail cards, the home no-image card, and the status-4 branch of LiveDetailActivity. This way every entry point agrees, and I am not adding a separate replay route just for this card. The two checks on live_status still exclude each other, so a course takes exactly one path. The comment above them needs to name the course page instead of the login flow.

The rest of this file follows API renames that other callers are adopting too. The title view's setPrefixedTitle becomes setPrefixedTitles. In the tag loop, TagItem's setId, setChecked and setTitle become setTagId, setSelected and setName. The behaviour stays the same: tags with an empty tag_name are still skipped, while the index is still used as the id. I should grep the remaining callers of the old names, which probably exist in files I have not touched yet. A test should pin down that a replay course click goes to openCourseMainById with its video_id and that a non-replay click opens the detail page.